The analytics listener that the Crashlytics analytics bridge creates has an unreadable class name, `s4_2`, and its fields are single letters, `b` and `c`. It is hard to tell what gets wired into it. The type and its fields should have descriptive names so the bridge's setup code is readable and maintainable.

Right now the bridge builds an `s4_2` with the argument 26. After the "clx" registration path sets up the event queue and breadcrumb logger, it assigns the queue to `listener.c` and the logger to `listener.b`. The comment says the listener gets the same queue and logger that the bridge switches to, and the bridge itself stores them in `analyticsConnector` and `breadcrumbSource`. So `c` is a log sink and `b` is an event logger. The names give no hint of that, and that's the whole problem here.

I'll rename the class to `CrashlyticsAnalyticsListener` and the fields to `logSink` and `eventLogger`, matching what is assigned to them. This is purely a rename, so the constructor argument and the order of assignments stay as they are. The class definition and any other files that reference `s4_2`, `b` or `c` also need updating, and I need to check those before calling it done. A compile covers most of it. A test could also check that, after registration, the listener's `logSink` and `eventLogger` are the same instances the bridge holds.